Text views are created through two interchangeable entry points: the `QSText` helper and `addText`. `QSText` only forwards to `addText`, so having both is confusing. Drop `QSText` and have every screen, including the list footer row, call `addText` directly, with no change in how anything looks.

Today the footer content view builds its trailing label with `QSText { attr { color(ctx.theme.lightGray2); fontSize(ctx.scaleForDensity(14f)) ... } }`. In the basic widget package, `QSText` is declared as an extension on `ViewContainer<*, *>` that takes `autoFit: Boolean = false` and an init block, and it simply returns `addText(autoFit, init)`. The wrapper adds nothing, so I am deleting it rather than keeping it as a deprecated alias. Here that means swapping the import to `com.tencent.qqstock.kuikly.widget.basic.addText` and calling `addText` with the same block. The spinner branch stays untouched.

The subtle point is `autoFit`. `QSText` defaulted it to false, so I need to confirm that `addText` also defaults it to false. Otherwise every call without arguments would quietly change behaviour.

Many other callers must move at the same time: dialogs, news, search, stock-detail and mocktrade components. Some of them reference a `QSText` in `shared.widget`, and I still need to check how the `shared.widget` and `widget.basic` variants relate. One caller is being pointed at `shared.widget.addText`, which probably needs to be `widget.basic.addText`. The build is the main guard against leftover references. A snapshot or UI check should confirm the footer text keeps the `lightGray2` colour and the density-scaled 14f font size.